Custom-theme slot state is reached through several different singletons under different names: a selector, a slot manager, a settings object, and a theme manager in the custom package. Callers such as the keyboard menu should go through one consistent entry point. That keeps slot selection and its queries from drifting apart and keeps the code easier to follow.

Right now the keyboard menu controller applies a chosen custom slot by calling CustomThemeSelector.getInstance().selectSlot(slot). Other parts of the app reach the same custom-slot state through other singletons. The themes adapter uses CustomSlotManager for isSlotEmpty, isSelected and selectSlotThen. The menu themes page uses CustomThemeSettings.indexOfCurrent. The editor adapters read icon, color, style and shape indices from the custom ThemeManager. With this many names for one concern, it is hard to tell which object owns the selected slot. I want everything behind a single CustomThemeController singleton that keeps the same method names, so each call site only needs a new import and a new receiver.

In this file that means swapping the import and the one selectSlot call. The surrounding logic that works out which slot to pick stays as it is. Other files need the same swap, and the color picker base adapter is being renamed alongside. The controller has to keep behaving the same, so a test should check that selecting a slot from the menu still marks that slot as selected for isSelected and indexOfCurrent.